The JS bridge call that sets the toolbar navigation background color currently crashes when the page passes a color string that Color.parseColor cannot parse. A named color such as "red" also becomes "#red" and fails. A bad color from web content should leave the toolbar and status-bar holder unchanged rather than throwing. Valid hex values, with or without "#", and named colors should still apply.

Today the handler reads `ToolBarParams` from the JSON and skips a null or empty color. Any color that does not start with "#" gets "#" prepended. It then calls `Color.parseColor` twice, once for the toolbar and once for the status-bar holder. Two problems follow. First, a named color like "red" becomes "#red", which cannot parse. Second, any unparseable string throws `IllegalArgumentException` out of the bridge handler. I only prepend "#" when the value is purely hex digits. Anything else I pass through as given, so `parseColor` can resolve names or reject it.

I parse once inside a try that catches `IllegalArgumentException` and yields null. I apply the toolbar and holder colors only on a non-null result. This avoids parsing twice. An unparseable color leaves both views untouched, and I update the comment to say so. I could pre-validate with a stricter regex, but that would duplicate `parseColor`'s rules and still miss names, so catching is simpler. Tests should cover "ff0000", "#ff0000", "red", "zzz" (no change, no crash), an odd-length hex string like "fff" (which gets "#" but fails to parse), and null or empty (no change).